When a teacher adds a course picture from the album, runs it through the OCR screen, and only afterwards fills in the course name and time and saves, the saved course can come out without that picture and its recognised text, even though the form displayed them. The picture the teacher uploaded and the text they checked on the OCR screen should be what the course is saved with, whatever order the fields are filled in. We also want assurance that a file sent through the upload helper can be downloaded again, byte for byte, from the URL it returns.

In the detailed add fragment, the 3000 result from ClassScheduleOcrActivity parses the returned JSON into a list of CoursePictureBean and passes it to csmv.setPhotoData. That updates only the ClassScheduleMaterialView. The course object the fragment holds, courseItem, keeps whatever pictureJson it had before. The existing test checks csmv.getPhotoData() right after the OCR screen returns, so it passes. It never saves a course, so it cannot see the gap between the view and the data.

The failing flow is OCR first, then the name, then the time, then save. My guess is that the save takes its pictures from courseItem.pictureJson, or that picking the name refreshes the view from courseItem, so the view's fresh list gets lost. I still need to check which path the save actually reads from. In both cases the fix is the same. The OCR result has to reach the course as well as the view.

The smallest change is to assign the parsed list to courseItem?.pictureJson in the same statement that sets the view's photos, so the two stay in step. I considered the other direction, reading the photos back from csmv when saving. That would change how every other result path feeds the save, including library picks of type 0 and the other types, and could break them. Writing to the model at the point where the OCR result arrives keeps the change local. The safe call on courseItem matters, because it may be null when the fragment starts a new course. In that case I only update the view, as the code does today. I also want to update the comment over the 3000 branch so it says that both the course's and the view's photos are replaced.

For the regression test I follow the failing order closely. Grant WRITE_EXTERNAL_STORAGE, pick "相册图片", and feed a generated image with "PLAY WITH WATER" in it. Wait until the OCR text shows that phrase and the "common/upload" call happens, then go back and answer the add screen. Next, enter "科学活动" through et_course_name_popup, pick 10:00 as the time, save, and pick "本园可见". Once "teaching/course/add" has been called, find the last course with that name in the fake server's db and parse its subjectUrl. It should hold exactly one picture. Its url should start with the server's "media/" prefix, and its content should contain the recognised phrase. Using single() also catches a list with the picture duplicated.

Because the test depends on the uploaded URL being real, I also want a separate check of the upload path. The test pushes 4096 known bytes through QiniuUploadHelper.uploadFile and waits for onUploadSucceed. It then reads the returned URL with java.net.URL and compares the bytes with assertArrayEquals. That separates an upload or serving failure from an OCR-to-save failure. It probably needs the fake server to store and serve media, which I should confirm elsewhere in the test setup.